HealthViewModel5 currently fails to build. Its constructor runs the api null check before super(), which Java rejects, and refresh() launches a loader that probably no longer fits. The view model should compile, reject a null api, and reload its data on refresh().

The constructor calls Intrinsics.f("api", api) before super(). Java requires the superclass constructor call to come first, so the class cannot compile. Moving the check directly after super() changes nothing observable. api is only stored afterwards, so a null api still fails before this.api is assigned or _state and uiState are built.

refresh() passes new RefreshCoroutine(this, null) to C4.B_2.s on the viewModelScope from androidx.lifecycle.M_2.k(this). I want the family list load to go through FamilyListLoader(this), which only takes the view model. I still need to confirm that FamilyListLoader matches the block parameter C4.B_2.s expects and that it writes its result into _state, so uiState keeps reflecting it. Each call still starts its own launch with no merging, but the comment above it still names RefreshCoroutine.

A test should check three things. A null api must throw from the constructor. One refresh() must update uiState from the api result. Two quick calls must start two independent loads.